The handicaps screen and the member lookup force-cast flow values that already have the right types, such as the registered-player list and the users list. These casts cause unchecked-cast warnings, add noise, and could hide real type mismatches if the flows change later. Remove the redundant casts so the code relies on the declared flow types, with no change in behaviour.

In ViewTournamentHandicaps the value from tdviewModel.appregisteredplayers.collectAsState() is cast with `as List<tournamentScorecard>`. In findregistereduserindex the loop goes over `meviewModel.users.value as List<cvgaUser>`. Both flows are probably already typed as those lists, so the casts do nothing at runtime. They still trigger unchecked-cast warnings, because generic list types are erased, and they would hide a compile error if a flow's element type ever changed. Dropping them lets type inference carry the element types through. The rows still get tournamentScorecard items. The player.firstname, player.lastname and player.handicapindex accesses still type-check against cvgaUser, which makes the cvgaUser import unused, so I remove it too.

I don't add a safe cast or a filter, because that would suggest the flows might hold something else. The fix is to trust the declared StateFlow types. The same cleanup goes on elsewhere: the scoresfilter cast in LiveScoring, a redundant toString on teamthroughholes, and a temporary in the members mapping. I still need to check the declared types of appregisteredplayers and users before removing the casts. No new test is needed beyond confirming the build compiles cleanly and the handicap lookup returns the same values.